Several Robolectric tests pretend a user is signed in by writing "user_id" straight into the default shared preferences before opening the main page. That skips the app's real sign-in, so whatever else a real login sets up never happens. These tests are not checking what a signed-in user actually sees. They should sign in the way a user does, through the main page's menu and its "Sign in" row, with the stored account's e-mail and password, and then carry on from the main page.

Today `subscriptionsTabListsTheUsersSubscriptions` does `putInt("user_id", 5100201)` on the default preferences and then calls `mainPage()`. Other test classes do the same with their own ids. This suite already has a helper that opens the menu, taps "My adverts" and signs in through the form with `signIn`. What is missing is a plain sign-in that hands back the main page. I'll add a static helper, shared with the other test classes. It opens `mainPage()`, opens the menu from it, taps "Sign in", fills the form through `signIn`, and returns `main` so that callers go on exactly as before.

The tricky part is what happens after sign-in. The form goes on to the menu again, and I don't want that screen opened. So I'll drain the form's started intents with `until`, stopping only at one that has a component. Intents without a component, probably the notification permission request, get skipped, and the other changed tests have to make the same allowance. Then I finish the menu so it doesn't linger. Callers that only need the stored login, like the adding-target test, can finish the returned page straight away. The subscriptions test should still pin down "Subscriptions (2)" for this user.